The video search screen has three problems. First, when a source returns results, the list often shows nothing new until something else triggers a redraw, so results look missing. Second, paging never ends ("no more" never appears) when the search plugin table holds duplicate URLs or rows with empty URLs, because the finish check waits for sources that will never report. Third, if the user leaves the screen while a video request is still in flight, the app can crash when the reply arrives. Search should show results as they come in, end paging correctly, and survive leaving mid-request.

Each source callback adds a title row and its items to `videos` and then calls `adapter.loadMoreComplete()`. The adapter is never told that its data changed. `loadMoreComplete` only resets the load-more footer and probably does not rebind the new rows. That fits the report that results show up late or only after scrolling. The fix is to call `adapter.notifyDataSetChanged()` before `loadMoreComplete()` at every place that appends to `videos`. That covers the main source callback, the plugin result path, the NApi branch and the branch that treats fewer than 16 results as the last page. I am using a full dataset notification rather than `notifyItemRangeInserted`. The code computes no insert positions, callbacks from several sources can interleave, and a wrong range would do more harm than a full rebind.

Ending the paging depends on two counts: `loadedPages.size()` in `checkAllLoaded` and `pendingCount` in the loading check. Both compare against `3 + searchVideosPluginDao.queryBuilder().count()`, which is the raw number of plugin rows. The comment on `loadedPages` says entries are keyed by source key. Plugins are probably keyed by URL, which the `webViews` map keyed by string also suggests, so two rows with the same URL fill only one slot. A row with an empty URL probably never starts a load at all. Either way the size never reaches the target, `reachedEnd` stays false and `loadMoreEnd` is never called.

I will replace the row count with a helper that loads the plugin list and collects the distinct non-empty URLs into a `HashSet`, using `TextUtils.isEmpty` and skipping null entries. It returns the size of that set. Both checks call the helper so they agree with each other, and I will update the `loadedPages` comment to match. I need to confirm that the code that starts plugin loads really keys by URL and skips empty ones. If it skips on some other rule, the count has to follow that rule instead. Loading the whole list on every check costs more than `count()`, but the table is small and these checks only run from callbacks.

The third problem is in the `onNext` handler for the `Request_Vod` call. It reaches through `getActivity().getWindow()` to show a Snackbar. Once the fragment is detached, `getActivity()` returns null and this throws. I will guard both Snackbar calls with a null check. The `requestVodDao.insert` call stays outside the guard, so the server record is still saved after the user has left. Only the on-screen message is dropped.

Some edge cases need care. With zero usable plugins the target becomes 3, so the built-in sources alone can end paging. The `adapter != null` checks stay, and the notification goes inside them. Because the plugin count is read fresh on each call, editing plugins in the middle of a search changes the target. That was already true with `count()`.

Tests should cover four things. A plugin table with two rows sharing a URL plus one row with an empty URL should reach `loadMoreEnd` once the built-in and unique plugin sources finish. Appending a source's results should update the visible item count right away. Delivering `onNext`, with both a null and a non-null `Request_Vod`, after the fragment is detached should not crash and should still insert the non-null record.